The smartbar's action row and its overflow have buttons for media, clipboard, GIF and stickers, but there is no way to open the translation panel from them. Users want a translation action next to clipboard in the default arrangement, and they want it to be placeable and remembered like the other actions. Today a stored arrangement cannot refer to translation at all.

Each stored smartbar action is an InsertKey wrapping a TextKeyData. The arrangement is stored as the key names in braces and read back through TextKeyData.fromToken. That lookup goes through the `named` map, which is keyed by label. The map covers SPACE through IME_UI_MODE_GIF, so a translation token has nothing to resolve to. To add the action, I need a TextKeyData of type SYSTEM_GUI that carries the new KeyCode.IME_UI_MODE_TRANSLATION and the label "ime_ui_mode_translation". It also has to go into `named`, or else serializing it works but deserializing probably falls back to the "types itself" path. I prefer this to a separate action subtype because it keeps translation on the same key-dispatch route that KeyboardManager already switches on to set ImeUiMode.TRANSLATION.

Beyond this, KeyCode, the quick action label string, the Default arrangement and ImeUiMode already have the new entries. The translation panel UI probably needs a look too. A test should check that serializing an arrangement containing translation and reading it back gives the same key code and label. It should also check that fromToken of "{ime_ui_mode_translation}" returns the new constant.